Several game data tables have names that misdescribe their contents. The skill MP costs are called "thresholds", skill powers are "costs", enemy stats are "levelStats", drop tables are "linkTable", shop lists are "slotIndexes", and encounter tables are "skillIds". Readers of the battle, shop and map code keep getting misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today `Player` charges `thresholds[skill]` from MP and takes attack power from `costs[skill]`. It reads enemy HP, attack, defense, exp and gold from `GameData.levelStats`, and picks drops from `linkTable`. `ItemShop` and `GameCanvas` load shop stock from `slotIndexes`, and `GameCanvas` builds the map's encounter list from `skillIds`. So the names point at the wrong concepts. I am renaming the fields to `skillCosts`, `skillPowers`, `enemyStats`, `dropTable`, `shopLists` and `encounterTables`. The alternative, leaving the names and adding comments, would not stop misuse at each call site. The renames themselves happen in `GameData`, and I do not need to hunt down every reader by hand, since the compiler will flag any I miss.

In `BattleTest`, the script that decides when to cast skill 5 compares MP against `skillCosts[5]`. The exp/gold tally reads `enemyStats` columns 5 and 6. The 九穗禾 assertion also needs a new message, "costs its skill cost", because the old wording named the threshold. The tests should keep pinning the same facts: MP drops by exactly the skill's cost, and rewards equal the summed enemy rows.